Several user-facing actions in ServiceRequest fail silently or behave wrongly. When saving the display name or the general options, a database error is ignored: the user sees success, but nothing is stored, and the session may show values that were never saved. Outgoing mail ignores later changes to the domain's SMTP host and port, and it changes JVM-wide mail settings. The attached screenshot image is corrupt. Saving options with a sync password turns sync on even when the user explicitly turned it off. Failures should be reported, and mail and sync should follow what is configured.

The mail path builds its settings by taking System.getProperties() and writing mail.smtp.host and mail.smtp.port into it. That changes the properties for the whole JVM. It then calls Session.getDefaultInstance, which hands back a default session that is shared and cached. After the first use, the host and port from the domain are probably ignored, and a different domain's SMTP settings can leak in. A fresh Properties object passed to Session.getInstance gives each message its own session, built from the current WebTopDomain values. The Cyrus connection code in the admin service has the same pattern and needs the same treatment. In the same method, the screenshot is cut out of a data URL with substring(head.length()-1). That keeps the trailing comma of "data:image/jpeg;base64,", so the preencoded base64 part is malformed. Cutting at head.length() fixes it.

For the display name and the options save, the statement that updates the users table (sql1) is wrapped in its own try with an empty catch. The outer catch also just prints the stack trace. So a constraint violation looks like success. In the display name path, profile.setDisplayName then runs anyway, so the in-memory profile and the database drift apart. I'll let sql1 throw. That way the display name setter is skipped on failure, and I'll rethrow from the outer catch as a RuntimeException so the servlet answers with an error status. The sql2 statement stays best-effort for now. I'm not changing that here, and it still needs a separate look. Wrapping in RuntimeException rather than widening method signatures keeps the callers as they are.

The sync flag logic reads enabled as ssyncEnabled equals "true", and then forces it true whenever a syncPassword is present. That overrides an explicit "false". The intent was probably that sending only a password implies enabling. So the override should apply only when ssyncEnabled was not submitted at all, that is, when it is null.

Tests should pin several things. SaveOptions has to return a 500 when a check constraint rejects the update. After that failure, the next Start page must still show the old theme, so the session is not updated past a failed write. Saving with syncenabled true and a password must still store the encrypted password in fnbl_user. I'd also like coverage that sending syncenabled false along with a password leaves sync disabled. Mail tests, if the harness can capture SMTP, should check that the image part decodes as a valid JPEG.